The profile edit screen does not compile. The observers for the success message and the result state are handed to LiveData as objects that it does not accept as observers. The screen should build again, still update the avatar URL on success and still show the report dialog on a result.

In ProfileEditActivity most observers, such as ObserverDispatch, LoadAvatarAction and AvatarImageUpdater, go straight into observe, so they probably implement Observer. AvatarUrlUpdater and ReportDialogShower are passed the same way, but they probably only expose an invoke function and are not Observer types. That makes the two observe calls fail type-checking. A related nullability mismatch, loginActivity now needing !!, is being fixed alongside, so this looks like a compile cleanup.

I could make both classes implement Observer, but passing a bound reference to invoke is smaller. Kotlin converts that reference to the Observer interface, and the classes stay as they are. Each instance is still created once, with this, when observe runs, so behaviour should match what was intended. I still need to check that each invoke takes the value type of its LiveData or a supertype of it, or the reference won't convert. A test should confirm that a success message updates the avatar URL and that a result state opens the report dialog.